The category keys and bundled-asset folder constants in Constants carry misspelled and meaningless names. There is "potrait" for portrait and "greenary" for greenery, and some keys are numbered rather than named, such as potraitFramesCat1, dpotraitFramesCat4 and landFramesCat5. Anyone reading the activities or tests has to memorise which number means greenery, sea, sky or neon, and the typos get copied into new code. The constants should get correctly spelled, descriptive names that say which category or folder they stand for. Their string values must not change, so stored keys and asset paths keep working and behaviour stays identical.

Today Constants defines portrait category keys as potraitFramesCat1, dpotraitFramesCat4, potraitFramesCat5 and potraitFramesCat6. The landscape keys are landFramesCat1 and landFramesCat4 through landFramesCat6. The asset folders are potraitmainFramesAssetFolder, potraitgreenaryFramesAssetFolder and their sea, sky and neon siblings, plus a matching land set. The values are plain strings like "portrait_greenery" and "frames/landscape_greenery". Only the identifiers are wrong. The numbering jumps from 1 to 4 with no 2 or 3, and one key has a stray leading "d". A reader cannot tell from potraitFramesCat1 that it means greenery without opening the file. The neighbouring mountainFrames and desertFrames constants already show the naming the rest should follow.

I'll rename in place rather than add aliases or deprecated forwarding fields. These are compile-time constants inside the app, so every caller breaks loudly at build time and nothing can silently slip through. Keeping the old names beside the new ones would leave the typos around to be copied again. The new names follow the value itself: portraitGreeneryFrames for "portrait_greenery", landSeaFrames for "landscape_sea", portraitMainFramesAssetFolder for "frames/portrait_main", and so on. I'm leaving landmountainFrames, landdesertFrames and landsunmoonFrames alone for now. Their lowercase run-on style is inconsistent, but they are spelled correctly and not part of this clean-up.

The key edge case is that no string value may change. These keys travel as intent extras such as "activity" and "prefixActivity", and receiving screens probably compare them against the same constants to decide which frames to load. A changed value could also break the "file:///android_asset/" paths built from the folder constants. So every value stays byte-for-byte the same, and the frame screens and editors should not notice anything.

Every reference has to move together. In MainActivity that means the packFold setup, the featured-strip editor intent and the view-all frames intent. The category screens, both background editors and the frame-selection activities probably use the numbered keys too and need a look. In the tests, MainScreenTest uses the folder and category constants in its assertions. In FramePickersTest, the GREEN and LAND_GREEN asset URL fields, the expected "activity" extra from the portrait editor's Frames tool, the hand-built intent that mimics MainActivity's featured strip, and fromLandscapeEditor all switch to portraitGreeneryFrames, portraitGreeneryFramesAssetFolder, landGreeneryFrames and landGreeneryFramesAssetFolder.

The existing tests already pin down what matters. FramePickersTest asserts that the editor's Frames tool forwards the greenery key as its "activity" extra, and it opens PortraitCategoriesFrames from it. MainScreenTest checks the first main frame resolves to the portrait_main folder's 1.webp. Both still compare against the constants, so they only show that callers and tests agree. They would still pass if a value had changed, as long as both sides read the same constant. To guard the values themselves, the renamed constants should be checked against the old literals, either by a test asserting the literal strings or by carefully re-reading each value in Constants.